The SmartRefreshLayout listener imports are aliased to misleading names: OnRefreshListener is imported as MusicHelper, and OnLoadMoreListener as LoadMoreListener. Readers cannot tell what these objects are. Use the library's own interface names so the refresh and load-more wiring reads clearly wherever it appears.

In DubberActivity, dubberDataGoodsRefresh is built from MusicHelper, which is really the library's OnRefreshListener imported under an alias. dubberDataGoodsLoadMore uses LoadMoreListener, an alias for OnLoadMoreListener. The refresh lambda calls requestDubberListOrCollection() with the default argument, and load-more passes false. Nothing about these objects relates to music, so the alias misleads. The same aliases are copied into SelectMusicFragment, and MaterialResourceFragment uses RefreshListener and RefreshLoadListener.

I'll drop the "as" aliases and refer to OnRefreshListener and OnLoadMoreListener directly. I won't rename them to something nicer, because the real names match the library documentation and need no extra mapping. Behaviour stays identical: the same SAM lambdas and the same arguments. The binding's doc comment on refreshLoadListener still says it holds a MusicHelper, so I'll reword it to OnRefreshListener. Other files may still import with these aliases and probably need a grep. A test only needs to confirm that refresh still calls the request with the default argument and load-more still passes false.